The armor material setup casts the equip sound lookup result to SoundEvent. The same cast appears in several armor classes. It is clutter that obscures the real call. The material should be registered exactly as before, just without the cast.

In initElements, the armor material "NETHERITEDEARMOR" is built through EnumHelper.addArmorMaterial. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry field is probably typed so that this lookup already returns a SoundEvent, which would make the cast redundant. I still need to confirm that before removing it, since the code has to keep compiling. Dropping the cast changes nothing at runtime. The material name, texture prefix, durability, reduction array, enchantability, toughness and the empty ResourceLocation key all stay exactly as they are.

ItemArmorSuperNetherite, ItemArmordeAmetistaUltra and ItemNetheriteArmor repeat the same pattern, so I will clean them the same way to keep them consistent. Any other armor classes in the project are worth checking too. I am deliberately not touching the empty ResourceLocation key here. A test should check that the code still compiles and that each material registers with the same values.